Opening a native module by name only goes through ARouter. Pages and dispatchers that the router now registers in its own path table are never found from here. This matters most for modules whose "/name/xrsmodule" entry is the page itself rather than a dispatcher. A name passed in its full module form ("/name/xrsmodule") also gets the suffix added a second time. Modules opened this way should reach the same pages that opening by path reaches. Request codes, a hosting fragment and the start-intent flag must keep working, and ARouter should remain the fallback.

Today NativeIModule turns the module name into a base path "/name". When the module data asks for dispatcher start, it asks ARouter for base plus "/xrsmodule". If it gets an AbsDispatcher back, it hands the parameter bundle to that dispatcher, along with startIntentFlag when the flag is not -1. Otherwise it builds an ARouter postcard for the base path and navigates, with or without the request code. The router itself now consults RouteTable before ARouter. In that table a module entry can map straight to an Activity, for example the creator detail or search pages, or to a dispatcher such as BrowserDispatcher. NativeIModule never looks there, so these modules are lost whenever ARouter does not know them.

I first strip a trailing "/xrsmodule" from the normalised name, so a module started by its full path is treated as the module "/name". Without this it would be looked up under a doubled suffix. Next I pick the path once: base plus the suffix when a dispatcher start is wanted, the bare base otherwise. I look that path up in RouteTable. On a hit I open the class locally and return. On a miss I fall through to the existing ARouter code, which now reuses the same path string. The parameter bundle can be null, and the new code writes into it, so I replace a null bundle with an empty one first.

I considered delegating to EvriRexRouter's open. It has no notion of the hosting fragment or startIntentFlag, though, and it starts for result only on an Activity context. NativeIModule has to honour all three, so I keep a small open of its own. If the class is an AbsDispatcher, I construct it through its no-argument constructor, init it with mActivity, add startIntentFlag when set, and call dispatch with the bundle and request code. A reflective failure is logged and reported through lost(). If the class is an Activity, I start an Intent carrying the bundle, setting the flags when startIntentFlag is not -1. A negative request code means a plain startActivity. Otherwise the result goes to mFragment when there is one, else to mActivity. Any other class, such as a Fragment entry, calls lost(), since it is not a page to start.

There are edge cases I still need to check. setFlags replaces any existing flags on the Intent, which I think matches how the flag is applied elsewhere, but it deserves a look. A module started without a dispatcher looks up only "/name", so a table entry that exists only under the suffixed key will not be found on that route.

Tests should pin down several cases. "browser" with dispatcher start should reach BrowserDispatcher. "/contentcenter/creatorDetail/xrsmodule" should start the creator detail Activity once, with no doubled suffix. A null parameter should not crash. A present fragment should receive startActivityForResult when the request code is non-negative. The flag should land on the Intent. An unknown name should still go through ARouter.